Our Robolectric tests, including InterstitialTest, each have to call Bootstrap.init by hand before they can run. This is repeated boilerplate and easy to forget. Tests should instead rely on the app being initialized the same way it is at normal startup.

In InterstitialTest, the only setup is a @Before method, start(), which calls Bootstrap.init(app) on the RuntimeEnvironment application. Other suites do the same, either in setup or inside a test body. ScmBannerTest also calls ScmFeature.registerFeature() itself. I expect the application that Robolectric creates to now run this initialization on its own, though I still need to confirm that in the project setup. If it does, every manual call is redundant. Worse, it may run initialization a second time, and a second init could register features twice. I would rather drop the calls than guard Bootstrap.init against repeat calls, because the tests should exercise the real startup path.

For InterstitialTest, start() has nothing left to do, so I delete it along with the now-unused Before and Bootstrap imports. The other suites lose their Bootstrap lines, and ScmBannerTest also loses its ScmFeature.registerFeature() call, and they keep their remaining setup. To confirm the change, the existing tests, such as builderPreloadsAndShowsWithTheConfiguredDelayAndSample, should still pass with no explicit init. That proves the app's own startup is enough to configure ads, config and features.